Three problems in the editing screen need fixing. First, if the screen is recreated (for example on rotation) while the camera app is open, the photo taken is lost and never shown. Second, picking a gallery image whose file path the media provider does not know should simply load nothing instead of failing. Third, the position slider moves the photo unevenly: the same step up or down from the centre gives different distances. The photo should move the same distance either way. The photo tests should cover all three.

Right now the editor remembers where the camera should write its photo in `mCurrentPhotoPath`, and nothing restores that field when the activity is rebuilt. `onCreate` only sets up the layout and reads the frame id from the intent extras. If the activity is recreated between starting the capture intent and getting the result, the new instance has no path. The result comes back with nothing to load, so the photo never shows. The fix is to read `mCurrentPhotoPath` back from the saved state bundle under "PhotoPath" in `onCreate` when `savedInstanceState` is not null. `onSaveInstanceState` must also write it under the same key. I need to confirm that, because restoring alone does nothing.

For the gallery case, `Utility.getRealPathFromUri` calls `cursor.moveToFirst()`, ignores what it returns, and then reads the DATA column. On an empty cursor that read fails. I plan to have it return null when `moveToFirst` is false and document that null. I could have the caller catch the exception instead, but a null return is an explicit contract and keeps the cursor handling in one place. The caller in the editor then has to treat a null path as "nothing to load" and leave `image_view_capture` without a drawable. That call site still needs checking so that null never reaches file or bitmap decoding.

The slider gives an offset of 130 at a setting of "25" and -60 at "-25", so the movement is lopsided around the centre at 190. I want both ends to give the same distance, 95 up and -95 down, so the offset is a function of the signed value around the centre. The current offset formula still needs a look to see where the asymmetry comes from before I change it. The label text already reads "25" and "-25" and stays as it is.

For tests, I'll split `Steps.takePhoto` into `openCamera`, which grants permissions, registers the camera app, taps the tool and returns the capture intent, and `returnPhoto`, which writes the file and delivers the result. That lets the camera test build the editor through an `ActivityController`. It takes one photo normally, then opens the camera again, calls `controller.recreate()`, returns the photo to the new instance and checks it shows green. The gallery test sets `Steps.MediaProvider.path` to null, registers the provider, taps `img_gallery`, returns `MediaProvider.SCANNED` as the result and asserts the image view has no drawable. It then does a normal pick to show the editor still works afterwards. I'm assuming the test provider answers a null path with an empty cursor, and I need to check that. The slider test pins ±95 at progress 285 and 95.

In other files, `SaveShareTest` gets a matching failure case. It creates a file where the folder should be, grants write permission, taps `img_done`, and expects the toast "Image is not saved" with no share activity started. The editor's toggles also change: showing the sticker grid resets `flagForEffect`, the effect grid resets `flagForSticker`, and text, brightness and save reset both. That way a grid another tool has hidden opens on the next tap instead of needing two taps.